The two existsOutstandingStraightEvenReturns overloads declare parameter names (routeControlID, and routeControlID plus productID) that do not describe what callers are expected to pass. I want the declared names to state the real meaning, so nobody supplies the wrong ID.

Today the single-argument overload of existsOutstandingStraightEvenReturns calls its value routeControlID, and the two-argument one calls its values routeControlID and productID. From the implementation and callers, the single check probably works on a customer, and the pair on a route stop and a customer. That needs confirming in the implementing persistence delegate before I rename anything. The same mismatch appears in the locker, pick list line and unique item MBYO interfaces, which I am fixing alongside this one. I rename the parameters in the interface instead of reworking the implementation, because the implementation and its callers already agree with each other.

In Java, renaming parameters changes neither the signatures nor overload resolution. The overloads still differ by arity, both taking longs. The danger is the two-long overload, where positional arguments could be swapped unnoticed. I need to check each caller passes the route stop first and the customer second. If the implementing class's Javadoc explains the old naming, that remark should go too. A test should pin down that each overload finds an outstanding return by those IDs.